The fragment switching in DreamDoorApplyActivity calls single-letter methods on FragmentManager and FragmentTransaction (a(), b(), i(), c()). It is unclear what these do, and they probably do not resolve against the public support-library API, so the screen is hard to read and may not build. The transactions for the first and second application steps should read as ordinary, named fragment calls. The two-step flow must behave exactly as it does now.

Today the activity runs three transactions. On entry it adds firstFragment to R.id.content_frag under the tag "frag_first" and clears inSecondStep. When the user goes back from the second step, it puts firstFragment back under "frag_first". Moving forward sets inSecondStep and puts a new DreamDoorApplySecondFragment under "frag_second". Each one then calls i() and c(). Judging by the call shapes and by how the same letters are being renamed in sibling activities, a() opens the transaction. The three-argument a and b are probably add and replace. i() probably blocks the back stack, and the trailing c() commits while allowing state loss. Other files use b() where a plain commit fits. I will use the named calls beginTransaction, add, replace, disallowAddToBackStack and commitAllowingStateLoss, and keep the same container id, tags and order. I will not switch to plain commit: a step change that lands after onSaveInstanceState would then throw rather than be dropped quietly.

The same renaming is needed wherever these unclear names appear: other activities' transactions, EventBus register and unregister, @BindView ids, and TabLayout tab selection. Any files not yet touched still need a look. A test should check four things. On start, the fragment tagged "frag_first" is in content_frag. Going forward replaces it with "frag_second". Going back restores "frag_first". The back stack count stays at zero throughout, so the system back button follows the activity's own inSecondStep handling.